When a database is migrated, a trigger defined on a view breaks the script. Executable objects are created as empty stubs before the views exist, so the stub for a view trigger fails. View triggers need to be created only after their views.

Right now DefaultDatabaseTrigger records its name, table name, trigger type, position, active flag and source. Nothing tells whether the relation it belongs to is a table or a view. SQLUtils.generateCreateDefaultStub builds an empty stub for every executable object so that dependents can be created before the real code. A stub for a view trigger, though, is emitted before any view exists, and it fails. I don't want to infer "is it a view" from the type code passed to the constructor. The table name alone doesn't say it, because tables and views both carry one.

So I'll give the trigger an onView flag with isOnView and setOnView. The loader already queries RDB$TRIGGERS with the relation name, and it should set the flag there, probably by checking the relation's type. For a trigger on a view, the stub generator then returns null, and that trigger gets created only after the views. I still need to check that the create generator does emit those triggers after the views. A test should show that a view trigger gets no stub, while a table trigger still does.